The preferences helpers have small readability problems. In GCMPrefs, the method that stores whether the server registration succeeded takes a boolean named registrationID, which suggests an ID rather than a flag. It also calls Util.getAppVersion() and ignores the result. Names should say what the values mean, and calls that do nothing should go, without changing what gets stored.

Right now saveServerRegistrationId(boolean registrationID) first calls Util.getAppVersion() and throws away the return value. It then writes the boolean under SERVER_KEY in the GCM_PREFS shared preferences and commits. The parameter name describes an ID, but the value is really "was it registered". I'll rename it to registered and fix the @param text to match. I'll drop the stray getAppVersion call, since nothing uses its result. That assumes the call has no side effect the app depends on, which I still need to check in Util. The method signature apart from the parameter name stays the same, so callers don't change.

Sibling helpers have the same kind of naming problems. JointHelper uses jsonUser and userList for joint data, and HighTherePrefs uses diffDays for a millisecond difference. I'm fixing those in the same pass. A test should save true and then false and read SERVER_KEY back each time to confirm the value stored is unchanged.